Importing contacts from a downloaded vCard file fails. The worker is given the file's stored location as a file:// URI, but it treats that string as a plain filesystem path, so the file cannot be opened. Importing should read the downloaded file and add its contacts.

Today ContactImportWorker takes filePath from its input and hands it straight to new File(filePath).toPath() before passing it to Ezvcard.parse. The value it receives is the downloaded file's storage path, which is a file:// URI, the same form the list screen uses to read the file. A File built from a string with a URI scheme points at a nonexistent relative path, so parsing throws and the import never happens. The fix is to parse the string with Uri.parse and use getPath() to get the real filesystem path, then build the File from that. This is probably better than changing what the caller sends, because the list already uses this form and depends on it.

Edge cases need a look. A value with no scheme still goes through Uri.parse unchanged. A malformed string could make getPath() return null, and that would make new File throw. A test should pass in a file:// URI for a real vCard file and check that the contacts are imported, with the sort order still matching what the screen shows.